A medication item's ReasonCannotRequest value is not written or read through the generic field serialization that clinical entries use. Each medication item's record should save and load this value, and subclasses should be able to add their own fields, so the value is not lost on a round trip.

AbstractMedicationItem has writeReasonCannotRequest, which sets the "ReasonCannotRequest" attribute on the drug tag, and probably a matching readReasonCannotRequest. Nothing in this class connects them to the writeFields/readFields hooks inherited from AbstractClinicalEntry, so the generic path never touches the attribute. I will override writeFields(XmlTag, boolean) and readFields(XmlTag) so they delegate to the two existing methods. The other option is to move the attribute logic into the overrides and delete the named methods. I am not doing that, because subclasses extend those methods and overriding them stays their hook. I should check that the subclasses call super in those methods and do not also override writeFields, or fields would be dropped or written twice.

In the same area, Patient now copies child tags instead of sharing them, and PatientCache skips relationships that are not ClinicalEvent and no longer casts every entry. A test should round-trip a medication item, or a subclass, through writeFields and readFields and assert that ReasonCannotRequest and the subclass fields survive. The forEncryption flag is passed through unchanged.